On the search school-district map, tapping the school's own marker stops working once the community markers have been drawn. The tap does nothing, when it should still open the school's detail page as it did before the communities loaded. It matters because users land on this map from search and expect to reach the school.

When the school marker is placed, a marker click listener is set on mBaiduMap that checks for that marker. When the community list arrives, a second listener is set for the community markers, and that one replaces the first, since the map keeps only one. For any marker it does not recognise as a community, it simply returns false. So after the communities render, a tap on the school marker falls into that false branch and nothing opens. SchoolAreaActivity has the same flaw.

I'll keep a reference to the school listener in a field, schoolMarkerListener, set where the school marker is added. The community listener's fallback branch will then pass the marker to it instead of returning false. A single combined listener would mean restructuring both call sites. Delegating keeps each piece where it is now, and the school listener still does its own mMarker check.

The community listener is probably only set after the school marker, so the field should be non-null by then, but that ordering is worth checking. The test should tap the first marker after the community markers are drawn and assert that SchoolDetailActivity starts.